The template crop screen needs to use the same template model as the rest of the editor. Today the render step still reads the selected template as the old settings-row item with plain x and y. That item is now only a settings list row holding a name, so the render step no longer matches what the layout stores. The crop must be placed at the slot offset read from each template's config.

TemplateRenderTask takes the layout's selectedItem as a TemplateItem. It builds a blank canvas the size of the template bitmap, then places the cropped bitmap at item.x plus the visible rect's left and item.y plus its top, before the template masks the result. TemplateLayout now keeps its items as LoadConfigRunnable from the background model package. TemplateManager fills those entries' offsetX and offsetY from the config JSON keys "x" and "y". TemplateItem has become a settings-row class with only a name, so it no longer fits here. I am changing the import and the local type, and reading offsetX and offsetY where x and y were read. I am not casting or bridging the old type, because the layout and the manager already agree on a single model, and a second type would only drift again.

The placement arithmetic stays exactly as it is, including top and bottomStart computing the same sum. Per the manager's comment, a template without a config keeps default offsets. A test should load a template whose config gives known x and y values and check that the overlay rect starts at those offsets plus the visible rect origin. The blank original entry sets selectedItem to null, so I still need to check that this task never runs in that state. Other code that reads the old x and y or the name fields on this model also needs a look.